ItemUseTask no longer compiles against the current shared item and player API. Its snow item still uses older names for the block icon lookup, the raycast context helper, the placement permission check, the material comparison, stat recording and giving or dropping the snow block. I want it brought in line with the API its sibling item classes already use, so the project builds again and the item behaves as before.

ItemUseTask does several things. It gets its icon from Blocks.SNOW with a raw int side. It gets a context through createContext and checks player.canPlace. It compares the block material against Material.singleLayerState. It records use with player.triggerAction on ActionTypes.actions. When its count reaches zero it hands back a snow stack. Otherwise it checks inventory.contains and then calls player.give. The shared API has moved on. ParticleBurstBehavior and CreatureSpawnerBlock are being switched to getContext, canEdit and addStat with ActionTypes.secondaryItems, and ParticleBurstBehavior already compares against RenderStateBuilder.singleLayerState, so this class has to follow the same path rather than keep a compatibility shim.

One point is not a pure rename. The old code checked whether the inventory contains snow before giving it, which looks like a bug. The intended behaviour is to try to add snow with inventory.add and drop it when that fails. Calling dropItem on a false result keeps the stack from being lost. The icon call now takes Facing.byIndex(0), so side 0 still maps to the same face. That mapping probably needs a quick check. A test should pin down the count decrement, the zero-count return and the drop when the inventory is full.